The preset colour schemes are private static fields with no way to read them, so the theme manager and the composition-local defaults in the same package cannot reach any scheme. The file also depends on a Color2 type and a ListUtils helper from outside the theme package, which probably do not resolve here. I want every preset readable by name, plus a lookup by stored id that never returns null: an unknown, empty or missing id should give the Pure White scheme. That lets a saved theme choice come back on the next launch, and the file should build on its own.

Right now ColorSchemeConfigKt declares each preset (Green, Pure White, Caramel Brown and the rest) as a private static final. It also builds a private AllColorSchemes list, with Pure White first, by passing an array to ListUtils.listOf. Nothing outside the class can reach any of these. Besides the imports of androidx.compose.ui.graphics.ColorKt and java.util.List, the only links to outside code are the imports of app.animation.Color2 and common.ListUtils. Those packages sit outside the theme package, and I doubt they exist in this project, so that needs checking.

The need comes from the Kotlin side. ThemeManager starts from getPureWhiteColorScheme() and, in init and setColorScheme, resolves a scheme with getColorSchemeById(...). LocalAppColors defaults to getPureWhiteColorScheme().lightColors. So the class needs a static getter for every preset, a getter for the full list, and the id lookup. The getters should return the shared static instances rather than copies. Identity is fine because ColorSchemeConfig is an immutable data class, and handing out the same object keeps StateFlow emissions cheap to compare.

For getColorSchemeById I scan AllColorSchemes in order and stop at the first match, so if two schemes share an id the earlier one wins. ThemeManager.init passes prefs.getString(KEY_SCHEME, null), so the id can be null. I compare with Intrinsics.areEqual rather than id.equals so a null id cannot throw. A null id would only match a scheme whose own id is null, and the Kotlin id property is non-null, so in practice null falls through. A miss returns PureWhiteColorScheme, so callers never get null. Because setColorScheme stores baseScheme.id after the lookup, a bad id gets rewritten in storage as Pure White's id. One consequence of looking up through the list: a preset that has a getter but is left out of AllColorSchemes cannot be found by id. I still need to confirm that every declared preset is in the list.

For the external helpers, I replace them with private nested classes rather than adding new shared utilities elsewhere. Color2 just wraps a packed long, with a private constructor and a static of(long). ListUtils.listOf copies the array into an ArrayList and turns each Color2 into a boxed Compose Color through the Kotlin boxColor helper. I call that helper with its fully qualified name, com.brinobex.music.ui.theme.ColorKt.boxColor. The unqualified ColorKt already refers to androidx.compose.ui.graphics.ColorKt through the existing import, so a short name would clash. listOf returns a raw List so the same helper can fill the scheme list and, probably, the gradient lists in the presets. The trade-off is an unchecked assignment. Any other element passes through unchanged, so a list of schemes or of nested lists stays as it is.

Elsewhere, ColorSchemeConfig and AppColors need the long positional constructors with the trailing null marker that these presets call. boxColor has to exist in the theme package, and ThemeManager has to consume the new accessors. Those pieces come together with this one. I should also check that any remaining uses of the old Color2 or ListUtils in this file now resolve to the nested classes.

Tests should check that getColorSchemeById returns Pure White for null, for the empty string and for an unknown id. For each scheme in getAllColorSchemes, looking up its id should return that same instance, and the named getters should return that instance on repeated calls. The first element of the list should be Pure White. Cover and glass gradient entries should hold Compose Color values, not Color2 wrappers. After a round trip through ThemeManager, an unknown stored id should persist as Pure White's id.